When the in-app update download cannot create its save directory, or throws partway through, nothing happens. No file is written and the user gets no feedback. The user should see the same download-failure message that network errors already produce, so they know to update from an app market instead.

Right now the download thread in UpdateManager sets flag to true and only calls fileSavePath.mkdir() when the directory is missing. Because mkdir creates only the last path segment, a missing parent leaves flag false. The whole write block is then skipped silently. The existing toast, "网络异常，下载失败，请到各大市场更新来抢！", fires only inside the flag branch. Any exception reaching the outer catch is just printed. Both paths leave the user waiting on an update that never arrives.

I want the same toast in two more places: an else branch on flag, and the catch block after printStackTrace. I'm reusing the existing message rather than adding a new string, so the user sees one consistent failure wording. I'm not switching to mkdirs. The comment documents the mkdir behaviour, so I keep it and only extend it to mention the toast. The finally block still closes the streams as before.

One thing still needs a look: whether this code runs off the main thread, where Toast may need a Looper. A test should force the directory creation to fail and assert that the failure toast appears. A second test should make the download throw and assert the same toast.